The SDK's entity classes, including the visit prescription entity, mark their JSON-mapped fields with annotations whose names are unclear (`a_2` and `c_2` from a `u1` package). One health-summary class uses yet another pair from a `json` package. A reader can't tell what these annotations do or how a field maps to its JSON key without tracking them down. I want all these entities to use Gson's standard `Expose` and `SerializedName` annotations directly. The JSON keys and parsing behaviour must stay exactly as they are today.

Right now every mapped property in `VisitRxImpl` carries two annotations, `@a_2` and `@c_2("someKey")`, imported from `u1`. That covers `createDateString`, the private flags `dispenseAsWritten`, `asNeeded`, `stopWhenDirected` and `hasBeenReported`, the string fields like `dosage` and `rxInstructions`, `refills`, and the `term` object. From how they are used, `a_2` probably acts as an "include this field" marker and `c_2` carries the JSON key name. The names say nothing about that, and the pattern repeats across wrappers, Pexip entities, `AbsIdEntity`, `RestLink` and `SDKAuthentication`. The health prescription record uses `json.Expose` and `json.JsonKey` instead, so the codebase has two unclear conventions for the same job.

I could rename the `u1` annotations to something meaningful and keep them as a local layer. But that still leaves a custom annotation for each thing Gson already provides, and someone has to keep the two in agreement. Swapping straight to `com.google.gson.annotations.Expose` and `SerializedName` makes the mapping self-explanatory and gives one convention everywhere. Every key string stays identical, for example "createDate", "addlInstr" and "measurementUnitQualifier", so the wire format should not change.

A few things need care.
- **Expose filtering:** `Expose` only matters if the Gson instance is built to exclude unexposed fields. I need to check how the SDK's Gson builder is configured, and whether anything there referred to the `u1` types (for example a custom exclusion or naming strategy). That would now need to refer to Gson's own annotations or be dropped.
- **Kotlin annotation targets:** on Kotlin properties, `SerializedName` and `Expose` should land on the backing field, which is what Gson reads. I'll verify that for `override val` properties with initialisers such as `refills: Int = 0`, and for the private `term: TermImpl = TermImpl()`.
- **`createDateString`:** its getter logic, turning empty text into a null date and otherwise calling `SDKLocalDate.valueOf`, doesn't depend on the annotations and stays as is.
- **Inherited `id`:** it comes from `AbsIdEntity`, which gets the same conversion.

Beyond the files I'm converting, I need to find every remaining import of `u1.a_2`, `u1.c_2`, `json.Expose` and `json.JsonKey` across the project. Once nothing uses those annotation definitions, I can delete them. Gson has to be a direct dependency of the module. Shrinker keep rules that name the old annotations probably need updating so fields annotated with `SerializedName` keep their names in release builds.

A test should deserialize a representative prescription JSON into `VisitRxImpl` and assert the following:
- every field is populated under its existing key;
- the boolean flags come through the `is`-prefixed getters;
- a missing `refills` gives 0;
- a missing `term` leaves `name` and `description` readable as null without a crash;
- a missing or empty `createDate` yields a null date.

A similar round-trip for `HealthSummaryPrescriptionRecordImpl` and one wrapper class would confirm that the exposure filtering still includes the annotated fields.